When a video is both a favourite and a download, removing it from the Favorites screen must take away only the favourite mark. The download record and the saved video file should stay. A test should guard this, because losing a user's downloaded file by accident is costly.

The existing favourites test adds a favourite, opens DownloadedListActivity with "from" set to "2", and checks the title and the first id. Nothing tests what deleting a row on that screen does. The same activity serves both the downloads list and the favourites list, so the delete path could easily treat a favourite removal like a download removal. That would drop the downloaded-status row or delete the saved file. Whether it does so today still needs a look at the activity's delete handling.

I will make the test video both a favourite and a download, and use the save helper to write its file. Then I open the Favorites screen, lay it out, and delete the first row through deleteFirst. After that the test checks three things: checkFavourite("11") is false, getAllDownloadedStatus still returns id "11" first, and the file still exists. The save helper probably throws IOException, so the test method needs a throws clause.